The favourites-and-refresh worker test turns on a validated network only after the post-login work has been queued. It then counts on the network callbacks reaching WorkManager's constraint tracker for the fetch worker to run. That timing is fragile. The fetch may never start, and the test then fails for reasons unrelated to the workers. The same "connected, validated Wi-Fi" setup is also copied into more than one test class. The network should be present before any work is queued, and all tests that need it should share one definition, so they cannot drift apart.

Right now FavoritesAndRefreshWorkersTest has its own private validatedNetwork. It builds NetworkCapabilities through ShadowNetworkCapabilities with INTERNET, VALIDATED and TRANSPORT_WIFI, sets them on the shadow ConnectivityManager for the active network, and calls onCapabilitiesChanged on every registered callback. The test calls it only after WorkManager.getInstance, after the refresh is triggered and after the assertion on the queued worker names. It then waits with idleUntil(1500) for FetchRemoteEntryWorker to finish. So the network constraint is met only if WorkManager's tracker has a callback registered by then and reacts to the change. If the tracker reads its first state when it starts, it begins with no validated network. After that, the test depends entirely on the callback path.

The fix I want is to set the network before WorkManager is built and the work is queued, so the tracker starts from a validated network. I am not going to add more idling or poke the tracker directly. Calling the helper earlier keeps the test at the level of "the device is online", which is what the constraint really means. I'll add a short comment at the call site saying why it sits there. The helper still calls the registered callbacks, so a tracker that has already subscribed also sees the change.

HostApiEffectsTest has an identical private validatedNetwork, so I'll move a single top-level version into the shared test helpers file, next to idleUntil. That version can't use a test's app field, so it gets the context from ApplicationProvider. Both tests then import it and drop their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The worker test also no longer needs shadowOf. The Flutter screen tests have a similar duplicated send helper, and I'm pulling it into one internal function in the same pass.

One edge case: with the network valid from the start, work could begin running before the test checks the set of queued names. I need to check how that query is built and make sure it still matches the expected seven workers whatever state they are in. The test should still prove that the fetch reaches SUCCEEDED, that yesterday's server record arrives with mood 4, and that today's local entry is gone. HostApiEffectsTest should behave the same with the shared helper.